The renderer's draw loops cast each element returned by their typed iterators to the element type, for boosters, sperm zombies and virus-1 objects. These casts add nothing and only make the loops noisier. Other cleanup warnings in the project, such as unused locals and stray semicolons, are going away at the same time. The goal is warning-free, easier-to-read rendering code with identical behaviour.

In WorldGameRenderer, drawBooster, drawSpermZombie and drawVirus1 each get an iterator from a typed collection on oWorld: arrBoost, arrSpermZombie and arrVirus1. The iterator is already declared as Iterator<Booster>, Iterator<SpermZombie> or Iterator<Virus1>, so next() returns the right type and the explicit casts do nothing. I am removing just those casts. That is the smallest change, and it matches the same cleanup on the Body loops in WorldGame. I could convert the loops to for-each, but these draw methods neither remove elements nor use the iterator in any other way, so that rewrite gives little and touches more lines.

The change does not affect what happens at runtime. The switch on tipo, the animation frames and the cases that are never drawn stay exactly as they are. Nothing else in this file has to change, and no test can detect the difference. The only check needed is that the code still compiles and the redundant-cast warnings are gone.